When a page loaded in the light-app browser screen asks for the device location, the request is granted at once and the user never sees a prompt. Users should be asked first. The screen should show a message naming the requesting page, and location should be shared only if they agree. Declining or dismissing the prompt should refuse the request.

Right now `CustomChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(str, true, false)` straight away, so any origin gets location access without the user taking part. I want a confirmation step inside the activity. A plain `AlertDialog` built on `LightappBrowseActivity.this` is the lightest option. Its message puts the origin in front of a short Chinese sentence saying it wants the user's location. OK grants the request and Cancel denies it, both with `retain` set to false so the choice is not remembered. I capture the origin and callback in final locals so the anonymous listeners can use them.

The edge case I care about is the user dismissing the dialog with back or an outside tap. Without an `OnCancelListener` the callback would never be invoked and the page would wait with no answer, so cancel must deny as well. The call to `super.onGeolocationPermissionsShowPrompt` stays as it is. What that base class does with the callback still needs a look, because it could answer before the user does. A test should check each of the three paths: OK grants, Cancel denies, dismissal denies, each with retain false.